The data-binding classes such as ExclusivePackagesBinding implement a `callbacks.ClickHandler` interface, but their click callbacks are built as `com.melnelix.packages.zoomApp.ui.ClickListener`. The bindings need to implement the callback interface that ClickListener actually expects, so that click wiring compiles and taps reach the view model.

Right now ExclusivePackagesBinding implements `callbacks.ClickHandler` and overrides `ClickData(int, View)`, which switches on the click id to route taps to the view model. Other bindings are inconsistent: some override `onClick` and some `ClickData`. ChildShopCategoryBinding builds `ZoomClickListener(1, 2, this)`, and StaticContentItemBinding already declares a `ClickListener` field. Passing `this` into the listener constructor only type-checks if the binding implements the listener's own nested interface. So the fix is to implement `ClickListener.Listener` and rename the dispatch method to `_internalCallbackOnClick(int, View)`. That is presumably the name the listener calls, though I'll confirm the exact signature.

I'd rather apply this uniformly across every binding than add adapter shims per class. The switch bodies stay untouched; only the interface and method name change. Other bindings (registration, classes, fitness, onboarding, static content, button bar) need the same edit, plus stray fixes like `R.ViewIds` to `R.id`. A test should check that a view click with a given id invokes the matching view-model action.